The contact listener for physics layouts is written against short, unclear names: `c` for the interface, `a(d)` and `b(d)` for the callbacks, `e()`, `g()`, `n()` and `b(boolean)` for accessors. The only clue that `a(d)` is contact start is a log message. This makes the collision rules hard to read, review or debug. The physics code should use the physics engine's public JBox2D API instead, with readable begin, end, pre-solve and post-solve callbacks. Contact behaviour must not change: null bodies are ignored, rules match in either direction, and only one stoppable body is affected.

Today the listener implements an interface called `c` and overrides four methods, three of which differ only by argument type. Two take only `d`, a contact. `a(d contact, b_2 impulse)` and `a(d contact, g manifold)` have empty bodies. In the two with logic, the code gets two fixtures through `contact.e()` and `contact.g()`. It reads each fixture's body with `e()` and the body's user data with `n()`, then casts that to `PhysicsBody`. It logs the fixture user data with `g()`. When a rule applies, it calls `b(true)` or `b(false)` on the body returned by `getShape()`. Only the log strings and the class comment say that `a(d)` means begin and `b(d)` means end.

The problem is readability, not behaviour. Nobody can tell from the code which callback fires when. Nobody can tell whether `b(true)` wakes a body or does something else. So I'm moving the listener onto JBox2D's callback interface and using its names. `beginContact` and `endContact` replace the two single-argument methods. `preSolve(Contact, Manifold)` and `postSolve(Contact, ContactImpulse)` replace the empty ones. The accessors become `getFixtureA`/`getFixtureB`, `getBody().getUserData()` and `Fixture.getUserData()`. The wake call becomes `setAwake`. The class comment can then describe the callbacks by their real names instead of pointing at the log text.

There is a naming clash: our class is also called `ContactListener`. I could rename our class, but that ripples into every place that constructs or stores it, including the controller's `setContactListener(touchJoint)` call. Renaming isn't the point of this work. So I'll keep the class name and implement `org.jbox2d.callbacks.ContactListener` by its fully qualified name, importing only `ContactImpulse`, `Manifold`, `Fixture` and `Contact`.

The logic inside the callbacks must stay as it is. If either user data is null, the whole contact is skipped. Rules still match regardless of which body is A or B. The stop handling keeps its A-before-B priority: if A is stoppable and `stopOnContact` is set, B is not touched even if it is also stoppable. End of contact mirrors this with `setAwake(false)`. I'm not fixing that asymmetry here. The `enabled` flag and the rule list handling in the middle of both methods stay the same. Only the engine calls around them change.

This can't land alone. `PhysicsBody` stores its shape as the engine body type, so it must become `Body`. Otherwise `getShape().setAwake(...)` won't compile. `PhysicsController` builds the world, body definitions and fixtures, and registers this listener, so it has to move to `World`, `BodyDef`, `BodyType`, `Vec2` and friends in the same step. The canvas debug renderer extends the engine's debug-draw base class, so it moves to `DebugDraw` with an `IViewportTransform`. Its existing test needs the same treatment. The build's dependency on the engine probably needs a look too, so that the `org.jbox2d` packages resolve.

For tests, I'd build a small `World` containing two bodies whose user data are `PhysicsBody` instances with matching contact rules, then step it until they touch. I'd assert that the stoppable body's awake state changes on begin and on end. A second case should make both bodies stoppable and check that only body A is affected. A third should leave one body's user data null and check that nothing happens and nothing throws. The existing debug-view test should still find exactly one rectangle for a single box body after the move.